Toolbar state across the casino screens is set with bare integers like 0, 1 and 2 passed to setToolbarTitle, logOut and updateViewAfterLogout. Nobody can tell what a number means without reading CasinoGameActivity. Callers should pass named page types so the intent is readable and consistent.

Today FavouriteTournamentFragment's onFragmentResult restores the tab view with setToolbarTitle(2). Several other fragments do the same: FavouriteGamesFragment, FavoriteFragment, CashierCasinoFragment, CasinoFragment and TournamentCasinoBaseFragment. In CasinoGameActivity.setToolbarTitle, 0 builds an empty title, 1 builds an empty title with a back button, and any other value falls through to isUserLogininSetToolbarValue. The logout paths pass 0 as well. Nothing in the values themselves carries that meaning.

I'll give the values names in a CasinoPageType holder in the enums package (NON, NON_HAS_BACK, TABS) and use them at every call site, including the comparisons inside the activity. I'm keeping them as int constants instead of a real enum. That way the int signature of setToolbarTitle, logOut and updateViewAfterLogout stays untouched, and other implementers of those interfaces probably don't need changes. The constants must equal 0, 1 and 2. A test should check that each one still picks the same toolbar branch as before.